The triage chat screen crashes if a message is added before selectQuestion has run, because the message list is still null. Leaving the screen while speech recognition is active also leaves the recognizer running, and can leave an open popup behind. Messages should work from the start, and teardown should be clean.

Right now messageInfos in TriageFragment starts out null. selectQuestion and insertConsultation replace it with a new list, and the field comment says selectQuestion must run before anything is added. Any path that adds a message earlier will hit a NullPointerException. The simplest fix is to start the field as an empty ArrayList. Those two methods still swap in a fresh list, so the "messages since the last reply" meaning stays the same, and the adapter still holds the full chat. The comment has to be updated so it no longer states the old precondition. TriageActivity has the same field and gets the same fix.

In the destroy path I currently only unregister the asr listener. I want to send "asr.stop" first, so recognition actually stops before the listener is detached. This stays inside the existing asr null check. I also dismiss popupWindow when it is non-null, because a showing popup probably outlives the view otherwise. A test should add a message before any question list arrives and expect no crash. It should also tear the screen down during recognition and with the popup showing.